Several test methods across the app's test suite start with short codes such as c7, c1, i5 and a8, or h5, d1 and g1 in other classes, and a few section comments carry labels like I1. These codes mean nothing to someone reading a test report or the source, and they make the names harder to scan. The tests should be named only for the behaviour they check, such as "device check passes the four steps and saves the result", so that a failing test's name explains itself. Test bodies and behaviour stay as they are.

In this test class, MineJobsTest, six methods carry a leading code. There is c7 on the device check test and c1 on the bottom-navigation test. The order badge test starts with i5, and three update-related tests start with a8. The rest of each name already says plainly what the test checks: that DeviceCheckActivity passes four steps and saves the result, that MenuActivity's BottomNavigationView and its pages map to the same tab index, that the order badge shows until Mine is opened, and how the update check and download behave. The code adds nothing a reader can use, and the same pattern shows up in NetUtilTest, LocalScoreTest, ScheduleFragmentTest, HomeworkTest, PrepareKlassTest and OrderFlowTest. So I am making the renames as one sweep rather than one class at a time.

The fix is to drop the prefix and lower-case the next letter, keeping the rest of each name word for word. One option is to swap the codes for a longer grouping prefix, but the descriptive part already stands alone and a new scheme would only bring the same noise back. I also keep the method bodies and @Test annotations unchanged, so coverage does not move. In OrderFlowTest the section comments lose their I1 to I3 labels for the same reason. One case needs care: h5SuccessMarksTheOrderPaid… carries "H5" in the sense of the web page the cashier loads, not a code, yet it becomes successMarksTheOrderPaidAndShowsThePayResult.

Edge cases are name clashes and anything that refers to tests by name. Two of the a8 tests here now begin with "update…", but their full names still differ, so nothing collides. I still need to check for filters, CI configuration or docs that select tests by the old names or by prefix. Those would probably need updating, and I shouldn't assume none exist. No new test is needed, since each renamed test should pass just as it did before.